The building device list item is hard to restyle. Its name, status, sync icon, action pill and progress bar sit directly in the item's root container. There is no inner group that can be styled or adjusted as one unit, and no bottom divider between rows. The row should have an inner wrapper holding its content and a thin separator along its bottom edge. Code that binds the row needs to reach both, so adapters can, for example, hide the separator on the last item in a list.

Right now the binding for item_building_device knows six views with ids. The root ConstraintLayout, clAccessItemContainer, is at index 0. The two TextViews for the device name and status sit at 1 and 2, ivSync at 3, pillAction at 4 and progressBar at 5. mapBindings is called with a count of 6. I am adding two ids to the layout: a RelativeLayout wrapper, rlWrapper, and a View for the bottom separator, vBottomSeparator. The binding indices follow the order of ids in the layout, so they shift. rlWrapper becomes 1, the two TextViews move to 2 and 3, ivSync to 4, pillAction to 5, progressBar to 6, and vBottomSeparator takes 7. The total passed to mapBindings becomes 8.

The constructor arguments follow the abstract base's field-name order, not the index order. That means RelativeLayout goes between progressBar and textViewBuildingDeviceName, and View goes last. Each cast has to match its new index. If I get one wrong, the cast fails at inflation, or worse, the binding silently hands back the wrong TextView. The base binding class needs the matching changes: the RelativeLayout import, the two new @NonNull fields, the wider constructor, and the doc comment updated from 6 to 8 views. I could instead reach the new views through findViewById in the adapter. Exposing them as binding fields keeps everything typed and consistent with how the other views are accessed.

clAccessItemContainer still gets its tag cleared, and the root tag is still set, so existing variable binding behaves the same. A test should inflate the item and check that each binding field has the expected type and id. It should pay most attention to the name and status TextViews, which could be swapped, and check that rlWrapper and vBottomSeparator are non-null. Adapters that bind this item probably need a look if they want to use the separator.